The partners screen in its grid layout (display mode 0) is filled by the speakers adapter, so partner entries go through a holder written for speakers. Partners should have a grid adapter of their own. Separately, after partners load, whether the load succeeds or fails, the side menu refresh is routed through a callback tied to this fragment and kept in `loadTask`. The menu should refresh for the app's event manager, not for the fragment. The list mode should stay as it is.

Today, when `displayMode == 0`, the fragment builds a `SpeakersAdapterHolder(context, dropdownHandler)`; any other mode uses `PartnersAdapter` with an `ItemClickHandler(3, this)` on the list view. The speakers holder is for a different model, so partners in the grid depend on the speaker layout and binding. I'm adding a `PartnerGridAdapter` that takes the same `(context, dropdownHandler)` arguments, so only the constructor call changes. I'm not adapting the speakers adapter instead, because that would couple the two screens further. The list branch stays as it is.

For the menu, both `onSuccess` and `onError` currently assign `loadTask = api.refreshMenu(MenuRefreshCallback(this@PartnersFragment))`. The refresh is really about the conference menu, not this fragment, so I'm calling `ConferenceApi.refreshMenu(requireContext(), MKApp.instance!!.eventManager)` and importing `MKApp`. The existing `activity != null` guard stays, and it keeps `requireContext()` from throwing after detach. I no longer keep a handle in `loadTask`, so I need to check whether `loadTask` is still used for cancellation anywhere else in the fragment. `MenuRefreshCallback` and the old import may become unused and need a look.

A test should check three things: grid mode builds the partner grid adapter, the list mode still wires `ItemClickHandler`, and the menu refresh fires on both success and error only while the fragment is attached.